The settings view model class is misnamed `SettingsModelView`, and its account-deletion state is spelled `deleteAccounttState`. These names break the project's view model naming convention and are easy to mistype. Rename them to the conventional spellings and update every screen that uses them, so the feedback and system settings screens keep working as they do now.

The view model behind feedback, logout and account deletion is declared as `SettingsModelView`, which reverses the usual "ViewModel" suffix that sits next to classes like `MeViewModel`. Its `deleteAccounttState` LiveData has a doubled "t". In this fragment the view model is held in a property named `settingsModelView`, obtained with `by viewModels()`. It is used to call `feedback(content, imageUrls)` and to observe `feedBackState`. I'll rename the class to `SettingsViewModel` and the field to `deleteAccountState`. That is a rename of the declaring file and its class, and I'm keeping `logout`, `feedback` and the request callbacks as they are. The fragment property becomes `settingsViewModel`, and its call and observer follow.

`SystemSetFragment` also has to change. It reaches the view model through an explicit `viewModels<SettingsModelView>()` delegate plus a getter. I'll reduce that to the same `by viewModels()` form used here, so the scoping to the fragment stays the same. There are no behavioural edge cases. The point to check is that nothing else, such as layouts, data binding or other fragments, still refers to the old class or field name. A build that compiles should confirm it, and a quick check that feedback submission and account deletion still reach their observers is enough.